On the reading calendar screen, the month grid, the summary and the year arrows sit on a blue background, the same blue as the read portion of the progress rings. They should sit on the screen's own background, the one the window itself uses. As it is, the rings' read part does not stand out and the screen looks wrong. The area behind the grid should match the window background.

The only file that changes is the test class ReadingCalendarJobsTest, so the fix is a check and no production code changes with it. The test opens the calendar from home and waits for rvCalendar to hold at least 28 children. After that it reads the dates and the month/year header, but nothing looks at what is painted behind the grid. So the blue backdrop can slip in unnoticed. It probably comes from a container or theme background set to the ring's read colour. Wherever it is set, it still needs a look.

The check walks up from the grid through its parents to the first view that has a background. It compares that background's colour with the window decorView's background. Both are compared rather than hard-coding a colour, so the assertion survives theme changes. Either drawable can be a MaterialShapeDrawable, whose fillColor's defaultColor is read, or a plain ColorDrawable. Any other drawable type fails the cast, which is acceptable and makes such a change obvious. Colours are compared as hex strings so a failure message is readable. The ancestor walk assumes some ancestor has a background. Otherwise first() throws, and that is also a useful failure.